The fragment's result handler implements a result-callback interface with an unclear name, and its entry point is a method called `g`. This hides what the class is for and makes it hard to read alongside AndroidX documentation. It should implement the standard activity-result callback interface under its real name.

Today ActivityResultHandler2 implements `androidx.activity.result.a_2` and overrides `g(Object)`. Inside, a switch on `mode` handles four cases: the media permission map, the camera permission answer, the camera capture and the image pick. Nobody can tell from `a_2` or `g` that this is the activity-result callback. I want it to implement `ActivityResultCallback<Object>` and override `onActivityResult`. I keep the parameter as plain Object because one class serves launchers whose result types differ, and each branch already casts to its own type. The body stays exactly as it is. This is a rename, not a change in behaviour.

The same rename has to reach every class that implements this interface. That includes DelegatingHandler, ActionRouter, the other fragments' result handlers and callbacks, and PermissionResultCallback. Otherwise the interface and its implementors no longer agree. Launcher uses that call `a(...)` should probably become `launch(...)` on `ActivityResultLauncher`, as in ActionRouter. A test should check that each mode still reaches the same branch when `onActivityResult` is called.